The file operation task has several reliability problems. Streams used to read and write files are not always closed, so an exception mid-read or mid-write leaks a file handle, and a successful write never closes its output stream at all. A read request that passes a data listener never gets its data back, because the listener is discarded. The finally block can also throw when it releases a lock the current thread does not hold. All of these should behave correctly.

The read helper opens a DataInputStream, calls readFully, then closes it. If readFully throws, for example an EOFException when the file is shorter than the buffer, the close is skipped and the descriptor leaks. The write path opens a FileOutputStream, writes the data and never closes it, so every save leaves a handle open. For both, I wrap the I/O call in try/finally so close always runs. I could use try-with-resources, but I keep the explicit finally to match the existing style and to avoid relying on language level support I haven't checked. In the read-file branch, readFile is called with null as the listener, so callers who supplied a DownloadDataListener under DownloadParamKey.LISTENER never get a callback. I pass the listener through, guarded by an instanceof check so a listener of some other type becomes null instead of causing a ClassCastException.

In the outer finally, lock.unlock() runs no matter what. If the lock was never acquired, for instance because an exception happened before the lock call or the path skipped locking, unlock throws IllegalMonitorStateException and hides the real error. Checking isHeldByCurrentThread first prevents that. Tests should cover a short-file read that throws and still closes the stream, a write followed by reopening the file, a read that delivers data to a supplied listener, and a failure before locking that surfaces the original exception.